The DI provider classes such as GetClientInfoProvider extend kotlin.jvm.internal.Lambda and import kotlin.jvm.functions.Function0 directly. Those are compiler-internal types, not meant to be used by name in source. The providers should simply be ordinary Function0 implementations, with the same lazy lookup behaviour.

Today each provider, here GetClientInfoProvider, is declared as Lambda<GetClientInfo>(0) plus Function0<GetClientInfo>. Its invoke builds a new GetAndroidClientInfo from registry lookups on every call and caches nothing. Lambda is an internal runtime base class that the compiler uses for generated lambdas. Naming it in source ties us to implementation details and needs an explicit import of kotlin.jvm.internal.Lambda. Function0 is what callers actually depend on. I will keep Function0 as the supertype, drop Lambda, and remove both explicit imports. Kotlin's built-in Function0 resolves without an import, and keeping the explicit import to the JVM mapping adds nothing.

I could turn these into plain lambdas passed at registration. But keeping named classes preserves their doc comments and their constructor-injected registry, and it keeps the edit minimal. The same edit applies to every sibling provider, including the object GetSharedDataTimestampsProvider and CoroutineScopeProvider with its extra moduleInstance parameter. The invoke bodies stay as they are. A test should check that invoke still returns a fresh instance built from the registry on each call. It should also check that a provider can be used wherever a () -> T is expected.